The profile screens no longer compile against the reworked dependency-injection component and fragment factories. The work-experience screen calls a generic injection method the component no longer offers. It also reaches the overall-experience screen through a factory accessor that has been renamed. It should build and navigate as before.

Right now WorkExperienceFragment.setupViews calls getComponent()?.inject(this) and then attaches mPresenter. The comment there warns that injection has to come first, because reading the lateinit presenter before injection throws. The component now exposes specifically named injection methods: AccountFragment uses injectProfileEdit, ReferAndEarnFragment uses injectProfileListFragment, and EducationListFragment uses injectProfileDialogSheet. So this fragment has to call its own, injectProfileDialogView. I keep the order of injection and then attachView as it is. I also keep the null-safe call, so a missing component still skips injection, as it does today.

The second break is navigation. OverallExperienceFragment now holds its factory in a static field named Companion instead of companion. The Kotlin call site therefore goes through OverallExperienceFragment.Companion.newInstance and the fragmentTag property, matching how AccountFragment now reaches ReferAndEarnFragment and AddPhotoFragment. The experience parsing before that call stays the same. A test should check that the presenter is attached once setupViews runs, and that saving replaces the container with the overall-experience fragment under its tag.